In the bottom navigation bar, each tab's label text does not sit centred under its icon; it leans to one side. The label should be horizontally centred beneath the icon on every tab, so that the bar looks balanced.

In NavigationButton, the icon goes into the `content` LinearLayout with explicit 24dp by 24dp params, but the title is added with a bare `addView(title)`. That falls back to the parent's default layout params. For a vertical LinearLayout those default to match-parent width, so the TextView probably spans the whole tab. Any horizontal centring the container applies then has no effect on it, and the text draws at the start of a full-width box. The icon is fixed-size, so it does get centred, and the two end up misaligned.

I could set the TextView's gravity to centre instead. Giving it explicit WRAP_CONTENT params is simpler, though. It matches how the icon is added and lets the container's centring handle both children the same way. I still need to check that `content` actually centres its children horizontally.

In MainActivityTest I'll pin this down on the "me" tab. The test compares the icon's horizontal centre with the centre of the drawn text, using the label's left edge, padding, and `getLayout().getLineLeft/Right(0)`. It allows a 2px tolerance for rounding.